The test comments in ClientViewTest, and in the other test classes, begin with labels like "J28:", "J29:" and "J30:". These are numbers from an outside checklist that a reader of the tests cannot look up. The comments should simply describe the behaviour each test pins down, so they read on their own and do not tie the suite to that list.

In ClientViewTest, three comments open with a checklist number. "J28" sits above hudPanelShowsPresetAndBothNames, "J29" above observerSeesThroughTheDriversEyes, and "J30" above observerCannotWalkAndDriverWaitsForTheSharedChest. The rest of each comment already says what the test checks. So the fix is to drop the prefix and capitalise the first word of what remains, for example "The panel names the preset…", "Sprint widens both views…", "The Observer's movement keys…". The second line of the two-line comments stays as it is. I could renumber the labels or link them to a document instead, but either way the tests would still depend on a list that lives outside the code.

The same labels appear in SharedBodyTest, ObserverControlTest, PingTest, StartTest, SettingsTest and CommandsTest, including the class-level ranges like "J16 to J20". Those files need the same treatment. Where a comment is only a bare label, such as "J19" or "J3", I delete it, because the test name already says enough. Where a label had only "from both seats" after it, as with "J22", I write a short description in its place. Only comments change, so the assertions and their behaviour stay the same, and no new test is needed.